Several call sites in the editor's composable lambdas point at helpers under names that no longer describe what they do. The navigation build lambda calls a helper named for drawing icons, when what it renders is the section list. The pane title dialog calls a "labeled title" helper, when it renders an input. The names should match the behaviour, so readers can trust them when tracing the UI.

In ComposableLambdaHolder, the remembered updater for `this.editor` is built as an `IndexedTask` with index 29. `build` delegates to `NavigationPanels.drawNavigationIcons`. The pane title branch calls `Compose.drawLabeledTitle` with the title, label text, the cached dialog callback and the flags 384 and 24. The names describe the wrong thing. The same helpers are being renamed across the project: the labeled-input renderers are converging on `Compose.renderInput`, and `renderInput`'s old text-field role moves to `TextFields.textField`. So I point these three call sites at the new names, `IndexedAction`, `drawSectionList` and `renderInput`.

I am not changing behaviour. Every argument, the cache check against `ItemDefaults.DEFAULT_LIMIT`, and the `skipToGroupEnd` branch stay exactly as they are. I can't just add aliases, because the old names would keep misleading readers. The main risk is a call site still using a stale name, or `renderInput` resolving to the wrong overload now that it gets reused. So I'll compile the whole module and probably check `renderInput`'s parameter list. A UI test should confirm the pane title input and the section list still render and update.